Test classes borrow a helper from other test classes to wait until the app's background requests have answered. Two such helpers exist and decide "done" in different ways. One shared way to wait is wanted, so tests stop depending on unrelated test classes.

Today this comment test calls GoodDetailsTest.settle() after the screen is set up and again after the footer click plus StandIn.idle(2000). That helper waits until no live thread named like "Thread-\d+" is left, then idles the main looper. GoodSureOrderTest has its own settle() that waits until no thread other than the test thread has a com.almevel. frame on its stack, then calls StandIn.idle(0). Other tests reach into whichever of the two they happened to find. Two rules for "requests finished" can drift apart, and a test class should not depend on another one's statics.

I will move one settle into StandIn, next to until, idle and next, and delete both old copies. Every caller then switches over, and the Map import that only GoodSureOrderTest's version used is dropped. Which of the two rules the shared version keeps still needs a look. This test should still see 12 rows after the second page loads.